The database tests interfere with each other. The app keeps one database object for the whole process, so a later test ends up reusing an earlier test's instance, whose files may already be gone. Each database test should start with its own freshly opened database so results are reliable.

AppDatabase keeps a process-wide instance, and `instance` is settable from the test. Under Robolectric the files behind a database probably do not survive from one test to the next, yet the cached `instance` does. The first test to touch the database opens it, and every later test in the same JVM gets that stale object back. Tests can then fail or pass depending on the order they run in. Making each test clean up after itself would also work, but a reset at the start is simpler and holds even when an earlier test crashes partway through.

So I add a `@Before` method that sets `AppDatabase.instance` to null, which makes the next access open a database on the current test's files. That needs the `org.junit.Before` import. The app-start tests launch MainActivity and probably reach the database too, so they still need a look. The check itself is that every test in DatabaseTest passes whether it runs alone or in any order.